The newer presenters depend on an item repository interface that looks up a single item by code, fetches a page of a user's purchase history or bookmarks, searches coordinate items by keyword, and pages a user's coordinate items. `IchibaItemRepositoryImpl` already does most of this work under its own method names, but it does not implement that interface, so those presenters cannot use it. The existing repository should serve both the old and the new callers from the same data, including the purchase-history and bookmark pages, which need an authorization token when one is present.

Today `IchibaItemRepositoryImpl` implements only `IchibaItemRepository`. Its API clients and `myRoomRepository` are set through `@set:Inject` setters, and the comment in `init` says these are filled by `RoomApp.inject` during construction. It already has `getItemsForCoordinate(keyword, page)` and `getItemsPage(userId, afterId, afterIdConsumer)`, and it uses `itemApi.getItemFromItemCode`. The newer presenters call the same operations through `ItemRepository`. I would rather adapt this class than add a parallel one, so one place stays the source for these calls.

The class will implement `ItemRepository` as well. `getItem` maps `getItemFromItemCode` to its `data` and applies `ioToMain`. `getCoordinateItems` forwards straight to `getItemsPage`. `searchCoordinateItems` has to return the legacy `ApiResponse` type, so I wrap the result of `getItemsForCoordinate` and copy `status`, `meta`, `count` and `data` across. I expect no other fields need carrying, but that still needs a look.

`fetchItemsPage` is a suspend function and needs a client this class lacks, so I inject `UserApi2` through a fourth setter. The members injector then needs an `injectUserApi2` method, its comment should say four setters, and the DI module probably has to reference this class so it is bound for `ItemRepository`.

The routing rules in `fetchItemsPage` need care:
- A null token must become a null authorization value, so the header is left out. Passing a string such as "Bearer null" would be wrong.
- Only the exact string "purchase" selects `getPurchaseHistory`, which is the only call that takes `rzCookie`.
- Every other `fromService` value goes to `getBookmarks`.

Tests should pin down:
- a null token gives no authorization, and a real token gives "Bearer <token>";
- "purchase" routes to purchase history and any other value routes to bookmarks;
- `searchCoordinateItems` keeps all four copied fields;
- `getCoordinateItems` passes `afterIdConsumer` through unchanged.